The scanner main screen starts two profile loads. One subscription is never disposed with the screen's other subscriptions, so it can outlive the activity. The other subscription has no error handler, so a failed load surfaces as an unhandled error. Both loads should be tied to the activity's lifecycle and should report failures.

At present the compliance-footer load calls profileProvider.loadCurrentProfile(false) and subscribes with ::onProfileLoaded and ::onProfileError. The returned disposable is thrown away. If the activity is destroyed before the load finishes, the callbacks can still fire against a dead screen, and the subscription is never released. The second load, which logs "SCAN_main_menu" and feeds ::onProfileReceived, is already passed to addDisposable. It subscribes with only an onNext consumer, though, so any error goes to RxJava's global handler and probably crashes or goes unreported.

The fix uses what the class already does: wrap the first subscription in addDisposable, which BaseActivity presumably clears on teardown. Give the second subscription ::onProfileError as its error consumer, so both loads handle failure the same way. I reuse onProfileError rather than writing a second handler. I still need to check that it behaves sensibly when the open-event path fails, since it was written for the footer load. A test should check two things: both loads are disposed when the activity is destroyed, and an error from the second load reaches onProfileError instead of being unhandled.